Each Robolectric test class has to name the same application class on its own to run under BaseApplication. That repetition is noisy. A new test that leaves the annotation out would quietly run under a different application. The application should be set once for all unit tests so every test class gets it without repeating anything.

Today every Robolectric test class carries @Config(application = BaseApplication.class) next to @RunWith, plus the imports for Config and BaseApplication. The account, login, settings, share, download and guide screen tests all do this. Putting the annotation on UserTestBase looks tempting, but it would not cover every case. FaceManagerTest, LocationCityActivityTest, EquipInfoActivityTest, HeroListActivityTest and VideoDownloadManagerFolderActivityTest do not extend it. So the application has to be chosen at the project level, probably through Robolectric's shared configuration or the test manifest. I still need to confirm which one this build picks up.

With that in place, I drop the annotation and both now-unused imports from each test class, including this one. The risk is that the project-wide setting is not applied. Tests would then fall back to another application, and setup done by BaseApplication would be missing. Several tests pull the app from RuntimeEnvironment.getApplication(), and that failure could be quiet. A test should check that this instance is a BaseApplication. The existing suites, such as the Weibo binding test here, should still pass unchanged.